The user-info edit screen no longer builds. Its calls into Picasso, the support FragmentManager and the HTTP callback use unclear single-letter method names and an Object-typed onResponse. None of these match the public APIs of those libraries, so the project cannot be compiled or run. The screen should build again and behave as intended. The avatar should load with its placeholder and error image. The toolbar's back arrow should return to the previous screen. After a successful save, the user should land back on the user info view. The sibling screens have the same problem.

Right now this fragment calls methods like Picasso.a(activity).a(userUrl).a(...).b(...).a(imgUser), getSupportFragmentManager().c(), and getFragmentManager().a().b(id, fragment).b(). It also overrides onResponse(Object) inside its DecryptingStringCallback instances. These names are unclear and do not exist on Picasso, the support FragmentManager or FragmentTransaction. Because of that, the file fails to compile. The intent of each call is still readable from context and from the sibling screens, so the fix is to restore the real API names rather than redesign anything.

I map each call by its position and purpose. Picasso's entry point is with(activity), followed by load(url). The two resource arguments are placeholder and error: CommentActivity uses the same pattern with load, placeholder and error, and UserInfoFragment's lone b(...) becomes error. The terminal call is into(imgUser). The toolbar's navigation click pops the back stack, matching AppointInfoAffirmFragment. The two places that swap back to UserInfoFragment after saving become beginTransaction().replace(R.id.fragmentUserInfo, ...).commit(). That mirrors how UserInfoFragment opens this screen, except that it also calls addToBackStack. For the callbacks, I type onResponse as String, as the other fragments do. That probably depends on DecryptingStringCallback being parameterized on String, which I still need to confirm. The (String) cast inside becomes redundant but harmless, so I leave it alone to keep the change minimal.

I considered whether any mapping is ambiguous. The placeholder/error order matters, because swapping them would silently show the wrong image. Here both arguments are R.mipmap.bg_upload, so the result is the same either way. The blank-URL branch, including the check on the substring after the last "/", stays as it is and still sets bg_upload directly. The same fix has to land consistently across the other screens: AppointInfoAffirmFragment, CommentActivity, UserInfoFragment, AppointMainNewFragment and any further files with these names. Otherwise the build still fails elsewhere.

To verify, the first bar is that the module compiles. After that, I check several behaviours on a device. A user with a valid avatar URL sees the placeholder, then the image. A broken URL shows bg_upload. The back arrow returns to the user info view. Saving without a new image replaces the container with UserInfoFragment and shows the success toast. Saving with an image goes through uploadUserHeader before the same replacement.